When someone leaves the locations screen on Android 11 or newer, the keyboard stops resizing the window on other screens. It stays stuck in the "adjust nothing" mode set for the locations list. Also, the progress bar does not come back when the locations load again. Both should behave the same on every API level.

The locations fragment sets the soft-input mode to ADJUST_NOTHING in onViewCreated. In onDestroyView it only resets that mode on pre-R devices. On R and later it calls setDecorFitsSystemWindows(true) and assumes that replaces the deprecated setSoftInputMode call. It doesn't. The window attributes keep ADJUST_NOTHING, so screens shown after the list never resize for the keyboard. The fix is to call setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) on R+ as well, with a deprecation suppression, and keep the decor call. I could drop the version check entirely, but keeping both branches leaves the insets handling clear. I'll also correct the comment.

While I'm here, the loadingState collector does nothing on Loading. After a Success hides the progress bar, a later reload never shows it again. Setting it VISIBLE in that branch fixes this. A test should navigate away from locations, back again, and away once more. Each time it is away, it should assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals ADJUST_RESIZE.